Several comments in GameScene name things that are not in the code: "gravity" where the field is `center`, a "world entity" where the player is added, and `accumulateMove`/`applyMove` where the shake methods are meant. Readers get sent to the wrong place. The comments should match the code's real names.

GameScene sets `center` from the player's position and adds the player through `addEntity`. Each frame `prepareFrame` calls `player.focusCamera` and then `state.untranslate`. The comments around this code still describe a "gravity" point that the grid refresh, collision and update stripes centre on. They also describe queuing a "world entity", and say the shake amount is built up by `accumulateMove` and spent by `applyMove`. The field the code uses is `center`, and the entity passed to `addEntity` is the player. For the shake, I still need to check that the methods really are called `addShake` and `applyShake` before I write those names in.

These are comment-only fixes, so behaviour does not change and there is nothing to test. The same stale wording shows up elsewhere. UpdateTask's stripe comment says "gravity" and names `Stage.THREADS`. Stage's comment on `syncedDestroyedKeys` says `sortList`, though the list it wraps is `destroyedKeys`. In GameLoop, the `audioManager` field is described as the renderer, and the loop comment names `setRenderer`. I'll fix all of these in one pass so the wording stays the same across files. I'll also check that `STRIPES` and `setAudioManager` exist under those names.